The beneficiary information screen has fallen out of step with the code around it and no longer builds. The registration selection listeners, the lookup result type, the result consumer, the update-profile result and the dialog click listeners have all moved or changed shape. Worse, on submit the form writes the beneficiary's details into the customer's own profile fields, such as first name, mobile number, ID type and nationality, so the update sends the wrong keys. The screen should compile again and submit the beneficiary's name, ID, nationality, residence, work, bank-account, dates, gender and social status under the beneficiary fields.

Today the fragment imports its spinner listeners from app.main.core.registration.viewmodel. It matches on LookUpRepository.LookupResult, hands the fragment itself to BeneficiaryInfoRetryClickListener, BeneficiaryInfoSubmitClickListener and BeneficiaryInfoExitClickListener, and reads it.responseItem and it.errorMsg from the update result. None of that matches the surrounding code any more. The listeners now live in app.registration.viewmodel under Profile…SelectListener names. The result type is spelled LookUpResult. ResultConsumer is a generic class that takes a RegistrationViewModel and imports UpdateProfileResult from ProfileRepository. The update result exposes response on success and throwable on failure.

The more serious problem is in the submit path after mobile validation succeeds. It fills viewModel.profile with addressAr, firstName, middleName, thirdName, lastName, mobileNumber, idType, idNumber, nationality, srvType, postalCode, rejectReason, regionCode, hasIdentity, phoneNumber, fullName, idTypeAr and occupationCode. Those are the customer's own fields, so updateCustProfile receives the beneficiary's data under the wrong keys. UpdateCustProfilePostData now has BeneficiaryExpiryDate, BeneficiaryBirthDate, BeneficiaryGender, BeneficiaryBankAccount as a Boolean, BeneficiaryCountryOfResidence, BeneficiaryCorcity, BeneficiarySocialStatus and related fields, and the form should write to those.

For the listeners I use import aliases and keep the fragment's existing local names, such as AddressSelectedListener and GenderSelectedListener. That touches only the import block, not every place that builds a listener. Renaming every use site would be cleaner to read, but it would spread the change through the whole file with no change in behaviour. The pairing of each alias to its Profile…SelectListener needs a careful check against the spinner it is attached to. The same aliasing works for LookupSortComparator.

The click listeners in app.myprofile.ui.listeners read their screen through a field named this$0. I give each one a small holder class with a @JvmField of that name. The name is unclear, but it is what those listeners expect. A companion getViewModel marked @JvmStatic lets Java code reach the fragment's viewModel. BeneficiaryNoOpClickListener is now referenced through its instance. The province, employer and occupation options lists need an explicit List<BaseLookup> cast where the shared userList is assigned, and inside the non-null idType branch I can index idType[0] directly instead of re-reading lookUp?.idType?.get(0).

Some edge cases stay as they are and need watching. When termsAccepted is not true, beneficiaryStreet, buildingNo, beneficiaryCorcity and beneficiaryCountryOfBirth are set to empty strings. buildingNo still falls back to "0" only when phoneCode is null. The four work fields are blanked in the else branch. Country of birth and city of residence still both read nationalityOptions at countryIndex. localOptions holds a single entry, so selectedIndex must be 0 when isForeign is false. profile.value!! still throws if no profile came through navigation. The aDesc text still goes through toString before ofDescription. Other files such as IdNumberLookupObserver, SpinnerUpdater and DependentIdTypeListener move to the renamed view model members at the same time, and they probably deserve a look together with this one.

A test should drive a successful mobile validation with a known profile and known indexes. It should then assert that the beneficiary fields get the expected values. beneficiaryBankAccount should take the yes/no entry's enabled value, not its code. beneficiaryGender should take the gender entry's fallback. The customer-level fields such as firstName and mobileNumber should be left as they were. A second case should cover termsAccepted being false and the blanking of the address fields. A third should cover lookup failure and update failure, checking that the retry listener and the no-op listener reach mapPayError with the result's throwable.